This notice-user list screen, like many other activities in the app, still calls the old helpers for saving and restoring instance state, injecting views and extras, and launching activities with extras. The rest of the codebase is moving to a different set of shared helpers for those three jobs, so this screen should follow. Behaviour must stay the same: on recreation, name, id and position come back before the header shows the title, and after a delete the user returns to the notice list with the original position passed back.

Right now onCreate sets the layout and calls InstanceStateHelper.restoreInstanceState with the saved bundle. Only then does it build the HeaderView, because the header's title is read from name, which the restore may fill in. After that it calls ActivityInjector.inject and then request(). onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. deleteSuccess calls ActivityUtils.startActivity to open NoticeListActivity, and its OnIntentPutListener puts the position into the intent.

The need is consistency. The same call patterns appear across activities such as GroupMessageActivity, PasswordSettingActivity, NewsNoticeDetailActivity and the education screens, and all of them move to BI for instance state and BK for injection, with GroupMessageActivity and PasswordSettingActivity also moving to IntentUtils for launching. The names BI and BK are unclear to me, but I should match what the other screens use rather than invent my own. I could leave the old classes in place as thin wrappers, but then the project would have two ways to do the same thing, and screens would drift apart. So I am swapping the imports and call sites directly: BI.restoreInstanceState and BI.saveInstanceState, BK.inject, and IntentUtils.startActivity with IntentUtils.OnIntentPutListener.

The order inside onCreate is what I have to protect. The restore has to stay ahead of the HeaderView construction, or the title will be empty after recreation. The inject call has to stay ahead of request(), since the views are probably used once data loads. IntentUtils also needs to offer the same startActivity(context, class, listener) overload and a nested OnIntentPutListener with put(Intent). That is probably true, given that GroupMessageActivity uses it the same way, but it is worth a quick look. Any other imports of the old classes in this file have to go too, or it won't compile.

A test should check three things. Recreating the activity with a saved bundle brings back name, id and position, and the header title matches the restored name. The injected views are non-null when request() runs. After deleteSuccess, the intent for NoticeListActivity carries the position extra.